GuideViewModel no longer compiles. The string helpers it uses (isToday, isTomorrow, removeDiacritics) now live in the app.extension package. The channel's number is no longer a Kotlin property. Update the guide's imports and its search filter so the screen builds again and keeps matching channels by number.

GuideViewModel still imports isToday, isTomorrow and removeDiacritics from a bare extension package. Those helpers now sit under app.extension, so the imports fail to resolve. The search filter also reads it.number. The channel type exposes the number through an explicit getNumber() accessor instead. ChannelsViewModel makes the same switch to it.first.getNumber(), which suggests a project-wide API change. I will follow that API rather than add a shim property, to stay consistent with the rest of the code.

The filtering logic stays the same. A digits-only filter matches the channel number exactly. A filter too large for toInt throws, and the catch treats that as no match. I should still check how removeDiacritics is called in this file. ChannelsViewModel now uses it as an extension on String, so any plain call form here may need converting too. A test should confirm that "12" still matches channel 12, that an overlong digit string yields false, and that accented filters still match.